The data sync SDK has four rough edges. The classpath `data_sync_sdk.properties` stream is never closed. Subscription entries in the "topic:class" list keep stray spaces, so a value like "topic : com.x.Handler" registers a wrong topic or fails the class lookup. When initialization fails, for example because a registered class cannot be found, the error is only logged, and callers carry on with a half-built center. Shutting down interrupts the worker threads but leaves the Kafka producer open.

I want the stream released after loading, spaces around both parts of each entry ignored, init failure reported to the caller, and the producer closed on shutdown.

Today init loads properties by passing `getResourceAsStream` straight into `properties.load`, so the stream is never closed. Each entry of the regists list is split on ':' and both parts go into `this.regists` exactly as they come. The comment above that loop says spaces are not trimmed. Init is wrapped in a catch that prints the stack trace and logs "init failed", then falls through to the end-of-init log line. A `ClassNotFoundException` while converting the registered class names therefore skips the rest of setup, including creating the producer, yet init returns as if it succeeded. The shutdown path interrupts each entry's thread and does nothing with `kafkaProducer`.

For the stream, I'll use try-with-resources around the load rather than a manual finally, because it is shorter and closes the stream even if `load` throws. For the entries, trimming both halves after the split is enough. An item with no ':' still throws `ArrayIndexOutOfBoundsException`, and I'll keep the comment saying so, only noting that spaces are now trimmed. For failures, I'll rethrow from the existing catch as an `IllegalStateException` that wraps the cause, keeping the current logging. That way nothing changes for successful starts, but callers can no longer miss a failed one. I'll extend the comment near the class-registration loop to say init now throws. On shutdown, I'll close `kafkaProducer` after the thread interrupts, guarded by a null check, since a failed init may never have created it.

Callers of init may need a look, because they could now receive an unchecked exception. Tests should cover four cases:
- an entry with spaces around both the topic and the class maps to trimmed keys and values;
- an unknown class name makes init throw `IllegalStateException` with the original cause;
- shutting down with no producer does not throw;
- shutting down with a producer closes it.